The countdown screen needs to reach the search bar's inner views through DaysEventView, under the name it already expects. Today the view exposes its inflated bar only as `binding`, so that screen cannot get at them. The bar should stay inflated and wired as it is now.

DaysEventView inflates R.layout.ncb into itself with attach set to true, through DataBindingUtil. It keeps the result in the public final field `binding`, and it sets clickListener to the shared no-op DaysEventView$1.INSTANCE. The countdown screen looks up the bar's views under a different name, so it cannot find them on this class. Renaming `binding` would break anything that already reads it, which I probably should check. The simpler choice is a second public final field of the same type, assigned right after inflation so both names point to the same instance. Since it is final and set in the constructor from `binding`, it can never get out of sync with `binding`.

The countdown screen's code probably needs updating to read the new field, so I should look at that. A test should inflate the view and check that the two fields hold the identical reference (not a second inflation). It should also confirm clickListener still starts as the no-op.